The register task still calls the old network-layer classes for avatar upload and WeChat registration, while account calls already go through the request layer. Those old entry points are being consolidated into the request package. This task should use the consolidated APIs so the old ones can be retired and it keeps compiling once they are gone.

Today the task's run method does one of two things. When activity.isImg is false, it uploads only the avatar through AvatarApi.uploadAvatarReq(activity.avatarPath). Otherwise it sends a full registration, through WeixinApi.WXRegister2 when isWxRegister is set and through AccountApi when it is not. AccountApi already comes from the request package, but AvatarApi and WeixinApi still come from the net package. The avatar upload and WeChat registration calls are moving into request-layer classes: MeterApi and ThirdPartyLoginApi. So this file has to switch its imports and call sites, and its comment should name the new class.

I keep the method names and argument lists the same, so uploadAvatarReq and WXRegister2 are called just as before. I assume the other changes keep those signatures and return types unchanged. That assumption still needs a check, mainly that both calls still return BaseResult and can still return null. The null check and the getSuccess handling stay the same. A test should pin down that each branch still sets msg.what from the result and handles a null response as before. I also need to search for other callers of the old net classes.